SmsInviteTask still reads the user's own PIN through the old Bali application class and its `model` field. The rest of the app now reaches models through the renamed application entry point. The task needs to follow that rename so it keeps compiling, and so SMS invites keep building their body from the current PIN.

Right now `execute()` gets the PIN with `Bali.getModels().model.getOwnPin()`. If the PIN is empty it returns false, because the invite body can't be built yet. Other classes are moving to `BbmApplication.getModels()` and its `bbmdsModel` field. ContactsFeedsLoader, for example, now reads the user id and name from `bbmdsModel`. Once `Bali` is gone, this class won't compile. So I switch the import and the lookup to `BbmApplication.getModels().bbmdsModel.getOwnPin()`. A local wrapper or alias would only keep the old name around, and the other files call the new entry point directly, so I do the same.

The logic stays as it is. The empty-PIN guard still returns false, and `queuedCallstate` is untouched. One thing I still need to check is that `bbmdsModel.getOwnPin()` returns a non-null string the same way the old model did. Otherwise `isEmpty()` could throw. A test should cover two cases: an empty PIN makes `execute()` return false, and a non-empty PIN gets as far as building the invite.